The heart-rate dialog binding, along with the other dialog bindings and CommonDialog, looks up its view IDs through a nested `ViewIds` class on the bracelet module's `R`. That is not how Android exposes layout IDs; the standard place is `R.id`. All of these view lookups should resolve through `R.id` so the code matches what the resource system generates and builds cleanly.

In `LxSpDialogHeartBinding.bind`, every lookup inside the labeled `missingId` block reads its constant from `ViewIds`, pulled in by a separate import of `com.lanmenix.iot.bracelet.R.ViewIds`. Those lookups cover line, ll_bottom_yesno, no, titleTv, wv_hr and yes. Android generates IDs declared with `@+id/` under `R.id`. I can't say where `ViewIds` comes from, but it is not the conventional nested class, so these references should probably move to `R.id`. I'll drop the `ViewIds` import and keep the existing `R` import. The control flow stays the same: each step assigns `id` before its `findViewById`, so a `break missingId` still reports the first view it could not find, and the `WheelView` and `RelativeLayout` casts are untouched.

The same rename has to happen in the sibling bindings (`LxSpDialogTimeBinding`, `LxDialogBoundDeviceBinding`, `LxDialogCustomTextTitleCommonBinding`) and in `CommonDialog`. Some of those use the qualified form `R.ViewIds.x` rather than an import. I still need to search the project for any remaining `ViewIds` references before removing whatever defines it. A useful check is to inflate each dialog layout and bind it, confirming every view resolves. A second check is that a layout missing one view still fails with that view's name.